Activities handle fragment results by switching on bare integers: 0 means success and -1 means error. These magic numbers hide the meaning and are easy to get wrong. The form detail screen, like its sibling activities, should branch on named result types so that the intent reads clearly.

In this form detail activity, handleFormResult switches on data.type. Case 0 is success, and there a code equal to Constants.ACTION_CODE_REMOVE_FORM triggers removeFormUponConfirm. Case -1 is a fragment-reported failure, which sets a RESULT_CANCELED result and finishes. The numbers only make sense because of the nearby comments. The same literals appear in the other activities' interaction handlers, so they all need the same treatment. I will switch on the named SyrodorFragment.INTERACTION_DATA_TYPE_SUCCESS and INTERACTION_DATA_TYPE_ERROR constants, not redefine local ones per activity. That gives one shared definition on the fragment side.

The values must stay 0 and -1, and they have to be compile-time constants usable as case labels. That way every branch keeps its behaviour, including the fall-through paths in other activities. Types other than success and error are still ignored here. A test should check two things. A success carrying ACTION_CODE_REMOVE_FORM should still ask for removal. An error should still finish with the cancelled result.